The send-mic-frame section of the lover mic room no longer fits the current server request and image loader APIs. The item-ownership check can now come back empty when a request fails, and the old image loading entry point is going away. The section should build against these APIs and should skip its UI updates when no ownership answer arrives, instead of failing.

Right now `sendMicFrameLayout` takes the result of `UuRandomLoverServer.checkUserHadRandomLoverMicItemReq(fromUid)` as if it is never null. It reads `had` and `randomLoverMicItemId` from it directly. The server helpers now appear to return a nullable response on failure; the sibling callers are moving to `?: return` or `?.apply` for the same reason. I want to return from the suspend function as soon as the response is null. Nothing after that call makes sense without it: the "对方已拥有" label, the background and the metadata lookup all depend on it. Returning early leaves the button and icon as they were. Substituting a default response would wrongly show the item as not owned. The uid-0 fallback for a missing order stays, so the request is still sent in that case.

The icon loading also has to switch from `ImageLoader.glideWith` to `ImageLoader.with`, the form other views now use. This covers both the immediate metadata hit and the lookup after the refresh. The `loadDrawable(...).into(...)` chain stays the same. A test should check three things: a null response changes no view; a response with `had` set applies the owned label; and a known item id loads its icon.